The second click dispatcher no longer matches the classes it drives. Several screens and adapters it calls into (the media library, the set-password and change-password screens, the full-screen video player, the message list, the mine screen, the bottom dialog and the empty layout) now expose their members under different names, and some presenter login calls take different arguments. As a result, the dispatcher fails to build against them. The dispatcher should call each of these classes through their current members and signatures so that every click case keeps working, without changing which case does what.

The dispatcher is one large `when` over a case number. Each branch casts `target` to a concrete screen or view and reaches into its fields. Because it reaches in so directly, any rename on those classes breaks it. The classes have moved on. The media adapters use `needsRefresh`, `finishLoading()` and `listener`. The activity's theme value is `theme`, which is now exposed instead of private. The set-password views are `passwordInput` and `confirmInput`. The change-password views are `firstEditText`, `secondEditText` and `thirdEditText`. The message list is `mRecyclerView`. The dialog and empty layout expose `listener` and `emptyClickListener`. The dispatcher still uses the old names, so my job is to point every reference at the member that exists now.

Most of this is mechanical. The branch order, the validation order and the error messages stay exactly as they are. In case 16 the checks still run empty password, then pattern, then empty confirmation, then mismatch, and only the first failure shows. Case 19 still returns early unless all three fields are filled. Case 4 still clears `selectedResources` before the count text is set, and the theme check still compares against 1 to pick the light disabled delete icon. `KeyboardHelper.shake` becomes `shakeHorizontally` in both places that shake the agreement text. `MineFragment` now gives me its context through `context` rather than `hostContext`. The `?.let` guard stays, so a null context still starts nothing.

Some spots are more than a rename. `ExploreMoreAdapter.ViewHolder.firstNode` is nullable, so case 5 needs `firstNode!!` to read `isDelete` and `id`. That means a holder without a first node will now throw there instead of failing to compile. The ViewHolder gains an `adapter` accessor, which case 5 already relies on through `vh.adapter`. In case 6 the popup's identifier field is `resourceId`. The presenter signatures also changed. `loginByEmail` takes only the email and the password, so the check code is no longer passed. `loginByMobile` takes the mobile, the password and then the country code, with no check code. I need to keep the argument order right there, because swapping password and country code would still compile, since both are strings. The `loginByCode` calls keep their shape and only read the renamed password field.

Case 9, the full-screen video branch, needs the most care. The control view is reached through `binding.playerControlView` instead of `requireBinding().videoView`. The teardown becomes `setOverlayVisible(false)` followed by `playerControlView.hide()`, where before it was `setPlaying(false)` and a player `release()`. The play button click still runs first and the null-safe `disposable?.dispose()` stays. Whether the player is still released somewhere else, probably in the activity's own lifecycle, still needs a look.

I am not redesigning the dispatcher. Giving each screen its own listener would remove this fragility, but that is a far wider change. The sibling dispatchers are being brought in line with their targets the same way, so this one should match them. A few comments will read stale afterwards, such as the one mentioning `themeMode` and the one about a null `hostContext`. They are worth a quick touch-up but do not affect behaviour.

For tests, I would build the module first. Then I would pin down behaviour per case. For case 4, the manage/cancel toggle should flip `needsRefresh` on all three adapters and clear the selection count to 0. For case 16, each failing field should show only its own error. For case 16 under `sendSymbol` 2, `loginByMobile` should receive the password and the country code in the right positions. For case 19, empty fields should produce no presenter call. Case 5 deserves a check with a holder whose first node is null, so that the new throw is a known outcome.